In the finished mock-exam review screen, tapping a question number in the answer-card dialog jumps to the wrong analysis when only wrong answers are being reviewed. The number is treated as a page index, but in wrong-only mode the pager holds a filtered subset. The result is the wrong question or an out-of-range jump. Tapping a number should open that question's analysis if it is in the current view. Otherwise it should just close the dialog.

Right now the answer-card click handler reads the one-based `number` of the tapped question and sets `p = number - 1`. It then calls `vp.setCurrentItem(p)`, sets `num`, and calls `setStatus()`. That only works when `analysisList` holds every question in order, which is the `iscuoti` "1" case. In the "0" case the list keeps only entries whose isRight is not 1, so page indices no longer match question numbers. Question 5 might be page 1 or not present at all. When it isn't there, the pager probably clamps to some other page, so a different analysis shows up.

My fix is to keep the unfiltered response in a second list, filled next to `analysisList` and cleared with it so repeated responses stay consistent. On click I take entry `number - 1` from the full list and find its position in `analysisList` with `indexOf`. The entries are the same objects, so identity matching works even if the bean has no `equals`. I guard `number` to the range 1 through the full list size. If the index is -1, which means the question was filtered out, I skip the navigation but still cancel the dialog. I'd rather map through the data than compute an offset from the numbers, because numbering may not be contiguous. A test should cover wrong-only mode: tapping a wrong question lands on its page and sets `num` correctly, and tapping a right question leaves the page unchanged.